The short-registration success handler no longer builds. It reaches into the login presenter's config manager, which the presenter keeps private. It also calls config and profile-response members under names they no longer have. Sign-up through short registration needs to compile again and behave exactly as it does now.

On a successful response, `ShortRegistrationCallback` casts the response to `LoggedInProfileResponse` and clears the incomplete-on-web flag. It marks the user as not short-registered when `isShortRegistered` is false. When there is a checksum and response code 0, it stores the cookies. It gets the config manager through `presenter.configManager`, but `LoginPresenter` declares that constructor parameter private. Its calls also don't line up with the current APIs. `setIncompleteRegistrationOnWeb` should probably be `setIncompleteRegistrationDoneOnWeb`. The short-registered setter is exposed as the Kotlin property `isUserShortRegistered`. The response exposes `cookies` as a property, not `getCookies()`.

I'll make `configManager` a public `val` on `LoginPresenter`, matching how `cookieManager` is already exposed. I'll also switch to the current names and property syntax, which is the style `LoginSuccessCallback` is moving to. Logic, ordering and conditions stay as they are, so the flag is still cleared before the result is checked. A test should pin down three things: the flag is cleared on every success, the short-registered flag is set false only when `isShortRegistered` is false, and cookies are stored only with a non-null checksum and code 0.